The file download request leaves resources open when it finishes. The cleanup step closes the output stream, but the input stream from the HTTP connection is never closed and the connection is never disconnected. On a download that succeeds and on one that fails, the request should release the input stream and the connection as well as the output stream.

The run method opens an HttpURLConnection inside the try block and reads from an InputStream into an OutputStream. The cleanup code, which runs after onEnd(), closes only the output. The connection is a local variable declared inside the try, so the cleanup code cannot reach it. The input stream is declared above the try but is never closed. Every download can therefore leave a socket and its stream open until garbage collection, and repeated downloads probably pile these up.

I'll move the connection declaration up beside input and output and initialise it to null. Then the cleanup can close input and disconnect conn, with a null check on each, because openConnection or URL parsing may throw before either is assigned. A test should cover a successful download and one that throws partway through, and check that input is closed and conn disconnected in both.

One problem remains. All three calls share a single try/catch on IOException, so if output.close() throws, the input and connection are skipped. That should be fixed by closing each resource separately, or at least noted.